The view binding classes look up their views through helpers in `g.c.g_2`, whose names (`a`, `c`) say nothing about what they do. Binding code should call the standard ButterKnife lookup utilities so that it reads clearly and is consistent across activities and fragments.

Right now `BatteryActivity_ViewBinding` fills `target.contentView` with `g_2.a(source, R.id.fl_battery_content, ...)`. The same helper class is used in the other bindings. There, `g_2.a` with three arguments returns a plain View, `g_2.c` takes an extra class argument for typed lookups, and a four-argument `g_2.a` casts an already-found view. Click handlers subclass `g.c.c`, which has a `doClick` method. Nobody can tell what `a` or `c` does from the call, and each binding depends on this unclear package.

The need is readability and a single API. The calls line up with `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` replaces `c`. For this file I only need `findRequiredView` and the new import, and I drop `g.c.g_2`. The id and the decrypted description argument stay exactly as they are. The other bindings get the same swap. A test should check that `contentView` still binds to `fl_battery_content`. It should also check that a missing required view still fails as it did before.